The dashboard test carries its own private helpers for finding a navigation-drawer row by its text and clicking it. The shared test base probably already offers a way to click a view by its visible text, so this duplicates it. Each test file ends up with its own view-tree search, which is harder to maintain and may drift from how other tests find clickable views. The dashboard test should click the Sync, Language and Logout drawer rows the same way the other tests do. Every assertion about what those clicks cause should stay the same.

Right now the dashboard test reaches drawer rows through `drawerRow`. It calls `findText` on `R.id.nav_view`, which walks the view tree recursively. It returns the first `TextView` whose text equals the given string and that has an on-click listener, and `drawerRow` asserts the result is not null. Each call site then calls `performClick()` on the returned view. This search is private to this test class, even though clicking a view by its text is a general need. The helper probably exists in, or belongs in, the common `AppTest` base as `click(activity, text)`.

I plan to drop `drawerRow` and `findText` and replace each use with `click(dashboard, "Sync")`, `click(dashboard, "Language")` and `click(dashboard, "Logout")`. I prefer that to moving the private helpers up into the base class, because a shared click helper probably already exists there. Keeping two slightly different searches would be the very drift I want to avoid. I still need to check what the shared helper does. It may search the whole activity rather than only the drawer, and it may or may not require an on-click listener or fail loudly when nothing matches. If it searches the whole window, a label elsewhere on the dashboard with the same text could be matched first. "Language" and "Logout" are the likely candidates for that, and I need to confirm that the drawer rows are the views actually found and clicked.

With the helpers gone, the `android.view.ViewGroup` import has no remaining use and should go. `TextView` and `View` are still used by the rest of the file, for example the `loFrench` and `loThai` visibility checks, so those imports stay. I also need to check whether `assertTrue` is still used elsewhere before touching its import. Nothing outside the test file should need to change.

The tests themselves pin the behaviour down. After Sync, the snackbar must read `successfully_synchronized`. After the first Language click, French and Thai become visible. A second click hides French and English, and a third opens the list again so French can be picked and the locale checked. Logout must raise the "Do you want to logout?" dialog. If the shared helper hits the wrong view, these assertions would fail, so passing them confirms the swap preserves behaviour.